The betting state of the poker table uses names that say nothing about poker. The button seat is called "selected", the highest bet is "position", the count of bets in a round is "phase", the street is "multiplier", the pot is "totalScore", the hand winners are "labels", and the ring/tournament switch hangs off a "time limit" getter. Tests and game logic that read this state are hard to follow and easy to get wrong. I want these fields and accessors named for the poker ideas they hold, with game behaviour unchanged and the existing dealer tests still passing.

TurnManager holds nearly all of the per-hand betting state as public statics. Other classes, including the dealer tests, read and write them directly. The names are generic placeholders. "selected" is the dealer button. "position" is the current high bet. "phase" counts the bets in a round, which its own comment already says. "multiplier" carries a comment about bet size doubling once it reaches 2. "labels" is a table of who won, checked through hasLabel. "timeScale" is really the prize pool that getPrize computes. "difficulty" is reset per game by PokerTable, which suggests it is the tournament blind level rather than a skill setting. The test file inherits all of this, so a line like "TurnManager.phase = 4" reads as a game phase when it actually sets the bet count to the fixed-limit cap.

The cause is only naming. The values and their use are sound, but every reader has to rebuild the meaning from context. The confusion is worse because PokerTable has its own unrelated "phase", and the tests compare PokerTable.phase against 15 in the same method that checks the game mode.

I am going to rename the fields and accessors to what they mean: selected becomes buttonSeat, position becomes highBet, phase becomes betCount, multiplier becomes street, labels becomes winners, and totalScore becomes pot. Alongside those, getTimeLimit becomes getGameMode, slotProgress becomes getCallAmount, getTotalScore becomes getPot, hasLabel becomes isWinner, and timeScale becomes prizePool. The related fields and helpers get the same treatment, including the blind sizes, the blind seats, lastRaise and the ante table. I could add clarifying comments and leave the names alone, but every call site would still read wrongly. Keeping the old names as aliases is not possible for plain static fields without creating two sources of truth. A straight rename across every user is cleaner. The comment on "street" should also state the actual encoding, from pre-flop at 0 up to showdown at 4, because the old doubling comment only hints at it.

Behaviour must not move. No values, conditions or defaults change: reset still zeroes the high bet, sets the bet count to 1, and clears the street and pot. I need to be careful not to rename PokerTable.phase by mistake. It is a different variable, and the test's check of it against 15 stays as it is.

Every reader and writer has to follow the rename. That includes PokerTable's game-over and stats code, BettingPlayer's bet-ratio and menu logic, GameTables, and the tests. Other screens or AI code probably touch these statics too, so I will let the compiler find every remaining reference rather than rely on a text search.

The tests should keep asserting exactly what they did before. The blinds test puts the small blind on the button heads-up and both blinds after the button with three opponents. The fixed-limit cap test sets the bet count to 4 and expects the next raise to turn into a call, with the high bet left at 40. The all-in test expects the bet count to step from 1 to 2 and the high bet to go from 20 to 100. The odds-menu test builds its pot-odds string from the call amount and the pot. The stats test clears the winners, sets the street to 4 for showdown, and checks the 50% figures. If all of these pass unchanged apart from the identifiers, the rename is behaviour-preserving.